H5Activity repeats the same teardown block in two places. One copy runs when the activity is destroyed and the other runs when the page sends the "stopConfig" command. Each copy stops the gateway configurator, the Wi-Fi switcher and the device configurator. The two copies can drift apart when someone edits only one of them. I want a single shared teardown path with the same behaviour as today, so that any future change to it applies in both cases.

Right now onDestroy and the "stopConfig" branch of the command handler each check gatewayConfigurator, wifiSwitcher and deviceConfigurator for null. Each then calls stop() on the first two and stopConfigure() on the third, in that order. The code is identical in both places. That means anyone who adds another configurator, or changes how one of them stops, has to remember to edit both. Forgetting could leave a configuration running after the activity is gone.

I'll pull the block into a private helper in the activity and call it from both sites. I'm not making onDestroy dispatch a synthetic "stopConfig" command, because that path also calls answer(commandId, "0"), and that reply to the page makes no sense during teardown. The order stays the same: stopConfiguring() is called after H5Manager's clearListener() and before super.onDestroy(). In the command branch it is still called before the "0" answer. The null checks stay because any of the three may never have been created. Calling stop twice, once from stopConfig and again on destroy, was already possible and is not changed. A test should confirm that both destroy and the stopConfig command stop every configurator that is non-null, and that neither path throws when none of them exist.